The error interceptor in the network layer is hard to read and maintain because it reaches into its HTTP, buffer and JSON objects through meaningless one- or two-letter fields and methods (`realChain.f`, `response.l`, `body.g().c`, `JsonParser.a`, `object.e(...).d()`), plus an outdated strings-repository field. It probably does not build cleanly against the OkHttp, Okio and Gson APIs the project uses. It should call those libraries through their normal public methods so reviewers can check it. Its behaviour must stay exactly as it is: how network errors are mapped to messages, and which JSON bodies are inspected and how.

Right now `ErrorInterceptor.a` takes an `Interceptor.a` and casts it to `RealInterceptorChain`. It reads the request from field `f` and proceeds with `a(request)`. Any `IOException` becomes a `MessageException`: `SocketTimeoutException` gets the timeout string, and everything else gets the check-your-network string, both looked up through `stringsRepository.applicationHolder.application`. Then it takes the body from `response.l`. It only looks further when `body.g().c`, lowercased, equals `jsonSubtype`. It buffers the source and reads a cloned copy so downstream readers still see the bytes. It parses the copy and pulls `status`, `code` and `message` out of a `JsonObject`.

The logic is fine. The problem is that none of these member names say what they are. I cannot tell from `g()` that it is the content type, or from `h0` that it reads a string with a charset, without mapping each one by hand. The override itself is named `a` against `Interceptor.a` instead of `intercept` against `Interceptor.Chain`, so it probably does not even line up with the OkHttp interface the project compiles with. `HeaderInterceptor` is getting the same treatment in parallel, with the same signature, `request()`, `proceed(...)` and the Koin accessors. The two interceptors should end up consistent.

I map each call to its public equivalent:
- `request()`, `proceed(request)` and `body()` for the chain and response.
- `contentType()`, `subtype()` and `charset(default)` for the body's media type.
- `source()`, `request(Long.MAX_VALUE)`, `buffer()` and `readString(charset)` for the Okio side.
- `JsonParser.parseReader`, `JsonReader.peek`, and `has`, `get` and `getAsString` on `JsonObject`.

The comments still name things like `body.g().c` and "a k_2". I rewrite them in terms of subtype and `JsonNull` so they describe what actually happens. The `stringsRepository` field becomes `appResources`. That rename has to land in the strings repository class too, so I still need to look there and check that nothing else reads `applicationHolder`.

I could drop the cast to `RealInterceptorChain` here, since `Interceptor.Chain` already exposes `request()` and `proceed()`. I leave it in place for this pass, though. The header interceptor needs the concrete chain for its four-argument `proceed`, and I want this edit to be a pure rename with no behavioural surface.

I also keep the explicit trailing-content check with `peek() != END_DOCUMENT` instead of relying on the parser. It is what enforces "anything after the first top-level value is rejected unless that value is `JsonNull`", and I don't want that rule to depend on which parser overload is used.

The edge cases have to stay exactly as they are:
- A null content type or null subtype passes the response through untouched.
- A missing charset falls back to UTF-8.
- Reading from `buffer.clone()` leaves the body consumable afterwards.
- Missing keys keep their defaults.
- A `message` that is `JsonNull` leaves `errorMessage` empty.
- Present values are read with `getAsString()` whatever their JSON type. An object there throws, which the surrounding `catch (Exception e)` still receives.

Tests should drive the interceptor through a real chain:
- A socket timeout yields the timeout message, and another `IOException` yields the network message.
- A non-JSON body is returned unchanged.
- A JSON body with trailing garbage is treated as malformed.
- A JSON error object populates status, code and message as before, with a null message staying empty.
- After interception, the body can still be read in full by the caller.